The Solvvy support web view client leans on a set of loose helper utilities. Its dialog builder is constructed as SwitchableHolder(23), and colour lookup, dark-mode detection, version lookup and UI-thread hopping each go through their own small wrapper. These helpers are being retired, so the client should rely on standard Android APIs and the app's shared dialog, toast and device helpers. The visible behaviour must not change: the cancel dialog appears for a missing URL, the page background and visibility are set after each load, the Solvvy config carries the same fields, and a failed cancellation shows an error plus a toast.

Today the client works through several small wrappers. When `url` is null, it builds a dialog through `SwitchableHolder(23)`, which is an unclear name for what is really a form dialog builder. After a page finishes, it paints `contactUsWebView` with `ColorResolver.getColor`. It fills `window.solvvyConfig` with `VersionUtils.getCurrentVersion` and `DisplayModeUtils.isDarkMode`. On a cancellation failure it hops threads through `UiThreadUtils.runOnUiThread` before calling `showCancellationError`, and then it shows a toast. None of these wrappers adds anything the platform or the app's shared helpers don't already give me, and they are on their way out.

I'm replacing each wrapper one for one, so nothing about the flow moves. The dialog becomes `DefaultFormDialog.Builder()` with the same message id and the same "SolvvyWebViewActivity" tag. The colour lookup becomes `ContextCompat.getColor`. The version string comes from `DeviceUtils.getVersionName`, and the dark-mode flag comes from `Delays.isDarkMode`. That class name is unclear to me, but that's probably where the check lives now, and I'll confirm it returns the same boolean. The thread hop becomes `activity.runOnUiThread`, since the listener is already cast to `SolvvyWebActivity`. `ToastUtils` now comes from `com.solvirel.app.ui`, and I need to check that its `showToast(1, error)` signature matches.

Other code has to change alongside this. The client reads `activity.contactUsWebView`, so that field in `SolvvyWebActivity` can no longer be private. The activity now assigns `progressBar` and `cancelWebViewListener` directly as properties instead of calling setters, and it clears the listener in `onDestroy`. The `CancelWebViewListener` interface is getting a default `showCancellationError` that shows a form dialog. It skips the dialog when the activity is finishing or its state is already saved. I still need to look at how `SolvvyWebActivity` overrides that method.

On edge cases: `runOnUiThread` runs the block immediately when the caller is already on the main thread and posts it otherwise. That covers callbacks arriving from either side. The null-URL branch keeps its existing check and its direct `showDialog` call, and I'm not touching that logic. For tests, I'd pin down that the injected config string still holds `platform`, the version name, `brand`, `model`, `os_version`, and an `isDarkMode` value matching the theme. I'd check that the web view gets the primary background colour and becomes visible after a finished page. I'd also check that the error path both reaches `showCancellationError` with the `CancellationFailed` string and shows the toast.